Calling awaitTermination on SerialExecutor can stall: it holds the executor's monitor for the whole wait on the running task, so work that needs that monitor cannot proceed. The wait should be bounded by the task itself and the timeout, without blocking the executor meanwhile.

Right now awaitTermination takes the executor's own monitor, reads runningTask, and then calls get with the timeout on that FutureTask while still inside the synchronized block. The worker side probably synchronizes on the same object to clear runningTask and pick up the next task. So for as long as the caller waits, the executor cannot hand off work, and a task that ends up needing the monitor can never finish. The caller then sees a false timeout, or with a long timeout the executor simply stalls.

The fix is to hold the lock only long enough to read runningTask into a local, then release it and wait on that snapshot. The null check, the false on TimeoutException and the swallowed ExecutionException all behave as before. One consequence is that the snapshot can go stale: a newer task may start while I wait, and I return true once the older one ends. That matches what the method already promised about the task that was running at call time. A test should have a task that calls into a synchronized part of the executor while another thread is in awaitTermination, and check that the call returns true well before the timeout.